The language item binding exposes its outer ConstraintLayout as `rootLayout`, but the code that uses it expects `clLanguage`. Other item bindings have the same kind of mismatch. The binding fields and the constructor parameter should carry the names callers use, so the code compiles and reads consistently.

LanguageItemBaseBinding declares `rootLayout` as a public final ConstraintLayout. It takes the value as the first view argument after `_root` in its constructor and assigns it there. Callers that reference `clLanguage` cannot find it. The subclass LanguageItemBinding also forwards a parameter named `rootLayout` to super.

The fix is a rename only, from `rootLayout` to `clLanguage`, in the field, the constructor parameter and the assignment. I keep the parameter order as it is so every positional call still lines up: layout, cardView, flagImage, nameText. I could add an alias field instead, but that would leave two names for one view, so renaming is cleaner. The subclass constructor gets the same rename, and sibling bindings such as the color, interest and panel bindings are renamed in the same pass.

Anything still reading `binding.rootLayout` on the language item needs a look, probably in the language adapter. A compile check, plus a test that the bound item's `clLanguage` is the inflated ConstraintLayout, pins this down.